The employee list adapter has a public lookup method, `getPostion`, that finds the first row for a given initial letter. Its name is misspelled, which makes it harder to find and read. It should be spelled `getPosition`, with the same behaviour at every call site, including the side-bar letter scroll.

`getPostion(String letter)` loops over `datas` and returns the index of the first `EmployeeBean` whose `getFirstPinyinChar()` equals the letter. The doc comment says it returns -1 when no row matches. `onBindViewHolder` uses it to show the letter header only on the first row of each group. The side-bar listener in `AddNewCustomerActivity` also uses it, to scroll the list when the touched letter has a row. The logic is fine. Only the name is wrong.

I will rename the method in place rather than keep a deprecated alias. The alias would leave two names for one thing, and the callers I know of are easy to update. I need to change the self-call in `onBindViewHolder` and the listener in `AddNewCustomerActivity` together, or the build breaks. I should still search the project for any other caller of the old name. No behaviour changes, so a compile check is enough. If I want a test, it should confirm that the first index is returned for a present letter and -1 for an absent one.